The bridge test shows that real Compose can run content written in the project's renamed dialect, but it only covers text and a click. It never checks that a semantics block from the project, such as the existing SemanticsLabel, gets through the bridge onto a real node. The test also finds nodes only by their text, so an accessibility label could not be found even if it were present. I want the test to attach that semantics block to the column and assert that its label shows up in the semantics tree. A break in semantics passing would then fail the test instead of going unnoticed.

The test's composable builds the column modifier from T.l_2.a, which is probably the empty modifier, with 8 of padding applied through layout.b_2.f. It then materializes the modifier with T.a_2.d. Nothing semantic is attached. The find helper walks the semantics tree and matches only the first entry of SemanticsProperties.Text. So the test can locate "Count: 0" and "Add", but it cannot locate anything exposed only as a content description. The gap is that the project's semantics blocks, SemanticsLabel in particular, are never exercised through the bridge.

To close it, I wrap the base modifier with Compose's own SemanticsModifierKt.semantics, passing mergeDescendants false and a new SemanticsLabel("en", 1) as the properties block. I keep the existing padding call on the outside, and I hand the Compose Modifier back into the project's modifier type through bridge.ModifierImpl.of, since the dialect functions take that type and not a raw Compose Modifier. Using the real semantics entry point, not some project-side shortcut, is the point of the test: it proves the project's lambda runs as a genuine SemanticsPropertyReceiver block inside real Compose. I pass false for merging so the label stays on the column's own node and the existing text and button lookups are not disturbed.

The find helper also has to learn about content descriptions. I read SemanticsProperties.ContentDescription from the node's config as a list of strings and treat the node as a match if either the first text equals the target or the description list contains it. Operator precedence matters here: && binds tighter than ||, so the existing text clause stays intact as one group, and the new clause is an alternative to it. Both lookups use getOrNull, so nodes without either property still fall through to the children loop.

The new assertion looks for "Earth" after the count text is confirmed. I expect SemanticsLabel to produce that description for ("en", 1), though I still need to check its body to be sure. The assertion carries a message so a failure points at the label, not at a generic null. I also update the class comment to say the column carries that semantics block.